When a conference ends and the user opens the create-conference screen again, the people from the previous conference are still listed and get invited again when the new conference starts. The next conference should list and invite only the people chosen for it, which here is just the user.

The selection of conference participants seems to live in ParticipantsStorage, which outlives a single call. When ConferenceManager tears down a conference that is not a P2P-to-conference transition, the posted handler sets the call state to IDLE and stops the video session, but nothing clears that stored selection. So the CONFERENCE_ACTIONS screen probably repopulates its contacts list from stale entries, and starting a conference invites them again. I'll clear ParticipantsStorage.INSTANCE inside that same posted block. Skipping the isP2PToConference path matters, because there the participants are being carried into the new conference. Clearing on screen open would be the other option, but that screen may also be opened to add people to a running call, so clearing at hangup is safer.

The existing test ends a conference that had carol and bob. I'll extend it to follow into the create-conference screen and check that lv_chat_contacts has exactly one item. Then clicking btn_start_conference should leave only alice in the new room.